The binding class for the activity_sales_inquiry_list layout, like its sibling binding classes, depends on two helpers with unclear names: an interface `s5.a_2` and a lookup utility `app.util3.a0_2`. It also takes view ids from `R.ViewIds` and not from the standard `R.id`. Because of this, the class does not fit the standard AndroidX view-binding contract that the rest of the Android tooling and libraries expect. It should implement the standard `ViewBinding` interface and resolve its child views the standard way. The fields, lookup order and missing-view reporting should stay as they are.

At present `ActivitySalesInquiryListBinding` implements `a_2` from package `s5`. In its bind logic, a labelled block named `missingId` looks up each child view in turn. For each one it sets `id` to a constant from `R.ViewIds`, calls `a0_2.a(rootView, id)`, casts the result for all but `toolbarCollection`, and breaks out of the block if the result is null. After a break, `id` names the view that was missing. The root itself is cast straight to `SwipeRefreshLayout` to get `swipeSalesInquiry`, and the included toolbar is passed to `ToolbarBinding.bind` once its container is found.

Nothing is wrong with this control flow. What needs fixing is the set of dependencies. The meaning of `a_2` and `a0_2` is unclear, and `R.ViewIds` is not where Android puts generated view ids; that is `R.id`. The sibling bindings for activity_my_incident, activity_network_incident and fragment_pre_upload_document are being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this class should move with them and the codebase stays consistent.

The plan is narrow. I change the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and switch the `implements` clause. Every `R.ViewIds.x` becomes `R.id.x`, and every `a0_2.a(...)` call becomes `ViewBindings.findChildViewById(...)`. I keep the explicit casts in this file, even though the my-incident and network-incident bindings assign without casts. Keeping the casts means the file can be checked line by line against the old behaviour. The one exception is `toolbarCollection`, which was an uncast `View` and stays that way. I deliberately do not restructure the `missingId` block or merge lookups, so the order of checks, and therefore which id gets reported, stays exactly the same.

Some edge cases need care. The root is still cast to `SwipeRefreshLayout` partway through the sequence, after `salesInquiryTaskContainer` and before `tilMonth`. A root of any other type still throws ClassCastException at that point, before the later views are checked. `ToolbarBinding.bind` still runs only after the toolbar container is known to be non-null. Its own failures are not turned into this class's missing-view message. The class comment says every field is non-null after bind, and that has to remain true.

Other work is needed too. `ToolbarBinding` and the rest of the binding classes probably need the same migration, and I still need to check whether anything else refers to `a_2`, `a0_2` or `R.ViewIds`. The build must have the androidx viewbinding artifact on its classpath. Every id used here must exist under `R.id`, which depends on the layout resources declaring them. If `a_2` declared anything beyond what `ViewBinding` provides, for example a root accessor under another name, callers that go through that interface need a look. Once nothing uses the old helpers, they can probably be deleted.

A test should inflate or bind a complete activity_sales_inquiry_list hierarchy and check that every field is non-null and that `getRoot()` returns the `SwipeRefreshLayout`. It should also remove one child, for example `rvSalesTask`, and check that bind fails with a message naming that resource. It should also cover binding when the root is not a `SwipeRefreshLayout`, which should throw ClassCastException at the point described above. Finally, the test should confirm that the binding is usable as an `androidx.viewbinding.ViewBinding`.